The parsers that read BBus service data fill the shared Service model with inconsistent property names, so the same concept is called different things depending on where it was parsed. Service, AvailableService and CityTax should expose one clear vocabulary: inventory code, quantity picked, pricing type, base price and base stay price. Every builder should compile against, and agree on, that model.

In the update-booking builder, Service is still built with code, quantity, servicePricingType, base and total. The hotel reservation builder already passes inventoryCode, pricingType and basePrice, but it still passes quantity and totalPrice. This mismatch is why the shared model is being renamed. I rename the arguments here to inventoryCode, quantityPicked, pricingType, basePrice and baseStayPrice. The JSON keys and parsing stay as they are: ServiceInventoryCode and Quantity stay required, while the block code and pricing type are read through JsonUtils.optStringFixed. This builder reads AmountBeforeTax and the reservation builder reads AmountAfterTax. That difference is outside the naming task, so I leave it alone. I map "bb:Total" to baseStayPrice so that it lines up with the reservation builder.

Other places need the same treatment. AvailableService moves to rph, inventoryCode, basePrice, maxQuantityPerRoom and maxQuantityInHotel. CityTax moves to price and isInclusive. Any other callers or UI code probably still use the old names and need a look. A test should build a Service from a sample answer and check that each renamed field carries the matching JSON value, including a null pricing type when the attribute is absent.